The word entry class has two getters for the French word and two for the sound resource, plus a no-argument constructor that builds an empty entry. Callers mix the names. I want one accessor for each value so the class is easier to read and harder to misuse.

Right now `MenuEntry` has `getWord()` and `getName()`, which both return `name`, and `getSoundId()` and `getSoundResId()`, which both return `soundResId`. It also has an empty constructor. The quiz fragment only uses that constructor to build a throwaway object, which it overwrites on the next line. The quiz calls `getWord()`, while the tests and other code use `getName()`. The click listeners call `getSoundId()`. I keep `getName()` because the study tests already check names through it. I keep `getSoundResId()` because it matches `getImageResId()`. I delete the other getter of each pair and the empty constructor. That way every entry comes from the four-argument constructor, with its fields filled in.

In the quiz, I declare `selectedItem` straight from `words.get(randomItem)`, and the length checks and the question use `getName()`. `StudyItemClickListener`, `ImageItemClickListener` and `StudyTest` switch to `getSoundResId()`. The adapter's own `getWord(int)` is a separate method and does not change. Any caller I miss fails to compile, so the build finds leftover uses. The existing assertions on names and sound ids keep checking that the values do not change.